The support chat screen's test class has only one test, and it only prints the requested server paths and the visible rows instead of asserting anything. It checks only that some welcome text appears. We need real coverage of the chat screen against the support-server replacement. The welcome row and the exact set of startup requests should be pinned. We also need tests for loading history, sending a text and seeing it acknowledged, the agent's typing indicator and reply, keeping messages over a restart, and showing the offline state then resending pending messages once the server returns.

Right now ChatTest has a single test, emptyChatShowsTheWelcomeMessage. It builds the activity, grabs the RecyclerView, waits until the texts contain "Hello! How can we help?", and then prints server.paths() and the list texts to stdout. The printing was useful for exploring, but the test pins almost nothing. A regression in which endpoints the app calls at startup, or in how the welcome row is labelled, would pass silently. Everything else the screen does is untested: history rendering, date headers, sending, acks, typing, replies, restart persistence and offline resend.

First I'd tighten the welcome test. The row should read "Acme Support | Acme" followed by the greeting. The sorted server paths should equal deviceApp/getAppInfo, deviceChat/getNewMessages, socketInfo and user/updateUser. Sorting removes any dependence on request order, which comes from parallel network calls. To keep the tests readable I'd add two small static helpers. One returns the joined texts of the message list. The other types into edittext_chatbox and clicks layout_chatbox_send. The tests then talk about the screen rather than view plumbing, and I no longer need the RecyclerView import.

For history I'd seed the fake server with two messages. One is an agent message from Bob, backdated by three days. The other is a user message from Ann. The first row should then begin with Utilities2's formatDate of that timestamp, then "Bob | Acme", then the text. A "Today | " header should appear later. Using Utilities2 to compute the expected strings, rather than hard-coding dates, keeps the test independent of locale and clock. Then I send "Any news?". The pending marker is the "\u2196" glyph, so I wait until the text appears and that marker is gone, and I check server.last("message") carries the text. Next comes agentTyping: textView_typing should become visible and start with "Bob | Acme is typing". After agentReply the list should end with the reply and its formatTime stamp, taking the timestamp from the fourth stored message, and the typing view should be GONE again.

The restart test is the trickiest. I run a first activity until "Hi Ann" shows, then drive it through pause, stop and destroy. Then I stop the server and start a fresh activity. textView_no_internet must become visible, and the cached "Hi Ann" must still show without a server. A message sent now should render with the pending glyph. After server.start() the offline text should go away and the glyph should clear. The server should hold exactly two messages, with "Are you there?" second. That size check shows the message is resent once and not duplicated.

Stopping and restarting the server within one test, and stopping it in @After, raises a cost. Netty's graceful stop takes seconds, so in ChatTestBase I'd move server.stop into a background thread. That is fine because each test gets its own ports. This test also needs the server to support start after stop, plus addMessage returning a mutable JSON object so I can override its timestamp. It also needs last, messages, agentTyping and agentReply. Those live in other files and still need checking or adding.

Every wait goes through waitFor, which runs the main looper for up to 20 s. So asynchronous socket and HTTP delivery is fine as long as each condition is something the UI eventually reaches. I'm careful that each condition checks the final state, not an intermediate one. For example, the ack wait needs both the text and the absence of the marker.